The part of the Logging screen that combines the selected supplicant log zones into one bit level is longer than it needs to be. For each of the seven zones (init, scan, roam, connect, security, general, CCX), it declares a throwaway local holding the zone value and then ORs that local into supp_zone_level. This boilerplate makes the block harder to scan and to extend. The combining should read as a direct, compact sequence, with exactly the same resulting bit level for every combination of selected zones.

Right now each checked flag (supp_init_state, supp_scan_state and the rest) opens its own block. Inside it, a local int zone_level takes the value of getZoneValue() on the matching Log_zone_level constant, and that local is then ORed into supp_zone_level. Each local lives only within its if-block and is used just once, so it adds nothing. The same kind of single-use temporary shows up elsewhere in the project too: the unused StringBuffer in MainActivity, and the named list items in Connection_Status and Roaming. I'm tidying those in the same pass.

The fix is to OR each getZoneValue() result straight into supp_zone_level inside its existing if. I could also collapse the seven checks into a loop over the enum paired with the booleans. But the flags are separate fields, not an array, so that would mean reshaping how the state is stored. That is beyond a cleanup. Compound assignment (|=) would be tighter still, but I'm keeping the existing `supp_zone_level = supp_zone_level | ...` form so that only one thing changes at a time.

Behaviour must stay the same. OR is order-independent, each branch still reads the same enum constant, and when no flag is set supp_zone_level keeps the value it had before these checks. A test should pin the combined value for no zones, for each zone alone, and for all seven together, and it should pass both before and after the change.